The production group product detail screen still reads the group's record id, labor group name and category through explicit Java-style getter calls such as getRecordId(), getLaborGroupName() and getCategory(). The rest of the Kotlin code uses property syntax, so this stands out and probably breaks if the model class exposes plain properties. I want this fragment to read those values idiomatically, with no change in what the screen shows or saves.

In this fragment, the harvest-weight save path copies the group's record id through vendorModel.mapCodingInfo.getRecordId(). setFields builds the title from getLaborGroupName() and fills the ID label from getRecordId(). The category filter compares categoryTypeModel.mapCodingInfo.getCategory() with selectedModel.mapCodingInfo.name. Nearby code already uses property access for other fields on the same objects, such as organizationNumber, dateTime, scaleId, itemType and name. The explicit getter calls are the odd ones out. If the mapCodingInfo model is, or becomes, a Kotlin class with plain properties, those getter names may not exist at all. I still need to check the model class declaration to confirm it has recordId, laborGroupName and category properties.

The fix is to switch those four reads to property syntax: recordId, laborGroupName and category. With a Java getter this compiles to the same call. With a Kotlin property it uses the generated accessor. Either way the values and behaviour stay the same. The title still interpolates laborGroupName into a string, so a null name still shows as "null", as it does today. I am leaving that alone. The !! on categoryTypeList and the other logic in the fragment also stay untouched. To verify, I need the build to compile, plus a quick check that the title, the ID label, the saved record id and the category filtering show the same values as before.